The validation in mergeAppliedRecordNames still rejects empty receipt and battle record names through inline anonymous closures. The rest of the store, and nearby classes, express such checks as named static helpers reached through shared function-dispatch objects. This check should follow that convention too. Its behaviour must not change: any empty name in either array still fails with invalidReceiptIdentity.

Today mergeAppliedRecordNames first validates the save slot. It then runs allSatisfy with a closure checking !it.isEmpty over receiptRecordNames and over battleRecordNames, and throws BattleRewardDeliveryError.invalidReceiptIdentity if either check fails. Only after that does it load the archive. The companion already has isNonEmptyAppliedBattle in this style, and related classes are moving their lambdas to named @JvmStatic helpers reached through shared objects like StaticFunctionDispatcher. That probably keeps us from generating a separate lambda class at each call site.

I'm adding two companion predicates, one for receipt records and one for merged battle records. I'm not reusing isNonEmptyAppliedBattle, so each call site keeps its own dispatch slot and name. The calls will use StaticFunctionDispatcher(23) and (22). The dispatcher's when-table probably still needs a look to confirm those indices route to the right new functions. A test should pin that an empty string in either array throws invalidReceiptIdentity before any archive load, and that all-non-empty input merges as before.